The store-info screen (SellInfoFragment) fails to compile against the current generated navigation and data-binding classes. It refers to args and directions classes and a layout that no longer match what the build produces. It needs to build and behave as before: show the store name and info, and let a tap on the rating open the store.

Right now the fragment declares its args as SellInfoFragmentArgs. It navigates with SellInfoDirections.storeZzAction, but that class isn't imported. It inflates R.layout.frg_sell_info and assigns storeName and storeInfo on StoreInfoBinding as Kotlin properties. The generated classes now live under app.nav.args, so I'll import SellInfoArgs and SellInfoDirections from there and type args as SellInfoArgs. The layout reference becomes frg_shop_info. I still need to check that this layout actually generates StoreInfoBinding with storeName and storeInfo variables.

The binding classes elsewhere keep their values in m-prefixed fields with explicit setters. CollectStoreItemBinding2 is one example. So calling setStoreName and setStoreInfo is the reliable route, rather than property syntax that may resolve to a field. Sibling fragments are doing the same thing, for example mBinding.setLoading in ShopInfoFragment.

The behaviour itself doesn't change. The name comes from viewModel.shopDetail.shopName, the info comes from args.info, and the rating click still navigates with args.info.storeId. A test should load the screen and check that both values show. It should also check that tapping the rating navigates to the store with that storeId.